On the group management screen, the member-permission row does nothing when tapped. Tapping it should open the group's member-permission page, just as the join-setting row already opens its menu of join rules. Without this, admins cannot reach the member-permission switches from group management. The behaviour should be covered by the existing group management test.

Today GroupManageActivity binds the `describe` text to the GroupVM's group and wires `joinValidation` to a MineClickListener2 of kind 2. The `memberPermissions` row has no click listener at all, so a tap on it goes nowhere. The activity gets a member-permission page in the ouigroup `ui` package. I route its click through a shared kind-indexed listener, GroupManageClickListener with kind 1, instead of an inline lambda. That matches how the join row is wired and how other screens now route their clicks through a listener and kind. The page binds only its back button for now, because nothing tells what its two switches should set. I leave them unbound rather than guessing.

In GroupManageActivityTest, after the join-setting checks, the test should click `R.id.memberPermissions`. It should then assert that Robolectric's next started activity has MemberPermissionActivity's class name as its component. That needs imports of Shadows and MemberPermissionActivity.

The click has to happen before `VMProvider.remove(GroupVM.class)` and the final main-looper idle, while the activity is still set up. Checking the started intent is enough here. The test doesn't need to launch the new page, since its content is minimal. I also update the test's header comment so it describes the new row's behaviour.